Toast calls across the app go through several differently named helpers in the support widget package (CustomToast, CommonToast, ToastHelper), plus some older imports. Call sites are inconsistent and hard to maintain. The app should use one simple toast helper everywhere, and the permission-denied messages in the share dialog should keep working.

Today, in the share bottom dialog, the permission-denial handling for request codes 8 and 3 calls CustomToast.showToast. It passes the activity, the share_need_permision string and false for the duration. Other screens use CommonToast, ToastHelper or CustomToast.show with the same argument shape. I want a single class that keeps that shape. It offers both show and showToast with a Context, a message and a long-duration flag. That way every call site becomes a rename of the import and the class name, and no arguments or behaviour change at the call site.

The new helper returns early on a null context or message. It checks for a null context before using the application context, so a detached fragment's null activity would not crash. getActivity().getString would still throw first in that case, though, and that probably needs a look. Any remaining references to the old helpers also need checking before those classes are retired. A test should pin down that false gives a short toast and true a long one, and that null input is ignored.